The test Javadoc comments across the Robolectric job tests start with job numbers such as "Job 33:", "Jobs 90, 91:" or "Job 41 on the question bank's sheet:". Those numbers point into a numbering that a reader of the test code cannot look up. They add nothing to the sentence after them, and they mislead once the numbering drifts. Each comment should describe only the behaviour its test checks, as plain prose a newcomer can read without outside context. The wording of the behaviour itself should stay as it is, and every test's logic should be untouched.

Right now every test method in SheetJobsTest has a Javadoc line that opens with a job reference. Examples are "Job 33:" on aTestLeftHalfwayIsContinued, "Jobs 90, 91:" on anExamAddedToTheMultiExamSetIsListed, and "Jobs 196, 197:" on webPagesLoadTheirSourceUnderTheirTitle. The rest of each comment already says plainly what the test drives and asserts. The prefix is the only part that depends on something outside the code.

The job numbers come from a list of user jobs that these tests were probably written against. The class names still carry that idea in their "JobsTest" suffix. The problem is that the numbers don't stay put. One number covers several tests, like Job 39 on both sheet-settings tests and Job 41 on the note tests in several classes. Some tests cite two numbers at once. Nothing in the code checks that a number still points at the right behaviour. A reader sees "Job 82" and can't do anything with it.

The least invasive fix is to drop only the prefix and keep each sentence. Where the text after the colon starts with a lowercase word, I capitalise it so the comment reads as a sentence. For example, "the sheet's menu opens the sheet settings..." becomes "The sheet's menu opens...". I considered rewording the comments more broadly, but that risks changing what they claim. The method names are already descriptive, and the sentences are accurate. I also considered keeping the numbers in some other form, but there is nothing in the project to link them to, so leaving them would keep the same problem.

A few edge cases need care. Some comments in other test classes use the number as part of a phrase rather than a prefix. StaleErrorNotePdfJobsTest has "Job 41 on the question bank's sheet:" and "Job 47 with two users:". PdfExportJobsTest has "Job 89's PDF builder, opened from...". In those I keep the qualifying words and drop only the number, so they become "On the question bank's sheet:", "With two users:" and "The PDF builder, opened from...". Multi-line Javadoc blocks, like the class comment on the level PDF screen test and the first test in InsertBundleContactTextsTest, only need their first line adjusted. The wrapped continuation lines stay as they are. Comments that also contain ordinary numbers, like "questions 1..2", "level 1", "Q1 right, Q2 wrong, Q3 blank" or "over two hours old", keep them, because those describe test data and not job references.

The same cleanup has to reach every job test class, not just this one. Otherwise the convention ends up half-applied. That covers StaleErrorNotePdfJobsTest, ReviewTrashFindJobsTest, PdfExportJobsTest, InsertBundleContactTextsTest and the level PDF screen test, plus any other file carrying the pattern. A project-wide search for "Job " and "Jobs " inside comments should find the rest. Class names stay as they are, since renaming them would ripple into the helpers other tests call, such as SheetJobsTest.newExam, levelDetail and page.

No code changes, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs with the same results as before. A final search should confirm that no "Job <number>" reference is left in the test comments.